On the run-trail list screen, if loading a further page fails, the next pull-up skips that page instead of retrying it. Also, pulling down to refresh empties the backing list without updating the list view. Failed loads should be retried, and a refresh should visibly clear the list.

The screen pages through results with a `pages` counter. Pull-up probably increments `pages` before calling `getRuningList()`, although I still need to check that. In `onError` the code only dismisses the progress dialog, ends the refresh and shows the http error toast. The counter therefore stays advanced after a failure, and the next load asks for the page after the one that never arrived. I'll step `pages` back by one on error, guarded by `pages > 1` so that a failed first load keeps the counter at 1 and never drops it to zero.

In `onPullDownToRefresh`, `data.clear()` runs without telling `runTrailAdapter`. The ListView then keeps the old rows while the request is in flight, and its count no longer matches the adapter's data. Calling `notifyDataSetChanged()` right after the clear fixes this. A test should fail the request for page 2 and check that the next pull-up asks for page 2 again. It should also check that a failed page-1 load leaves `pages` at 1, and that the list is empty straight after a pull-down.